Modifier node code refers to the modifier node base type by the unclear name na.p_2 and to the modifier companion by na.n_2.b. Callers should use the real Compose types, androidx.compose.ui.Modifier.Node and Modifier.Companion, so the signatures are readable and match the public Compose API.

DelegateNodeElement extends mb.e1_2. Its create() returns na.p_2, and update() takes an na.p_2 that it casts to DelegateNode. DelegateNode now extends androidx.compose.ui.Modifier.Node. The other elements and nodes, such as TextLayoutElement, ColorStateObserver and the sentry d_2, move to that type together. So these two overrides should declare Modifier.Node as well, or their signatures stop lining up with the base class and the node they build. I write the fully qualified name because this Java file uses qualified names throughout and has no import block to extend.

Nothing about behavior changes. create() still copies delegateRef into a new DelegateNode. update() still reuses the existing node and swaps in the new delegate. I still need to check that mb.e1_2's abstract create and update are declared with Modifier.Node. I also need to find any leftover na.p_2 references in files not covered here. A compile of the whole module is the real test. A small check that update() changes delegateRef on the same instance would guard that behavior stays the same.